The photo-and-voice publishing helper and the stored-file lookup used by the sync tests are private to the sync test class. They also hard-code the note time. A new test of the book screen needs the same setup: a note carrying a photo and a voice clip, published as NoteEditActivity does, plus a way to find the stored file for a NoteFile. It also needs two notes at different times so it can check newest-first ordering. The helpers should live in the shared test base, and the caller should be able to choose the time.

Right now the sync test class has a private method that publishes a note with files. It writes the given photo bytes to "shot.jpg" next to ConfigManager's temporary picture file, and the voice bytes to "clip.amr" next to the voice save file. Then it sends operation 106 with parallel fileNames, fileTypes (0 for photo, 1 for voice) and fileExtra lists, where fileExtra carries the voice length. The note time is fixed at 1700000000L. There is also a private static fileOf that locks ConfigManager, resolves a NoteFile to a File and unlocks it. The book activity test needs both, so copying them would be the wrong move.

I'm moving both into AppTest as protected methods and adding a time parameter to publishWithFiles. The new book test publishes a plain note at 1700000000L and the file note at 1700000500L, and expects the file note first, so the time has to be controlled. AppTest is written with fully qualified names for the ConfigManager, NoteFile and Robolectric classes. I use the same style and only import java.io and java.util, which keeps the import block small. ConfigManager is unlocked as soon as the target directories are known, before any file writing. That matters, because op probably locks it again.

The sync test's only caller has to pass 1700000000L explicitly so its behaviour stays the same. Its now-unused imports should probably be checked. The book test then pins the ordering, the rendering of the photo and voice views, and the replies. It also checks that the bytes stored for each attachment can be read back through fileOf.